When a video link is requested while an earlier request is still pending, the earlier request ends up reading the newer request's data. It can then fetch the wrong page, or report the wrong chapter name and link to the listener. Each request should keep its own inputs and results from start to finish, so that a later call cannot change what an earlier one loads or delivers. This matters because users who tap quickly between episodes can be given a link that belongs to another request.

Right now load() replaces the presenter's params field with a new HashMap and puts the url and action values into it. It then starts a LoadTask. The task's doInBackground, onPostExecute, loadPage and notifyListener all read the params field at the moment they run, not at the moment the task was made. The existing comment on load() says this outright: a pending task sees the newer map. If a second load() happens before the first task finishes, the first task reads the second url. Its results (eChapName, eUrlAnime) are also written into and read from whichever map is current, so two tasks can both write into the same map.

My fix is to have LoadTask grab the map when it is constructed, in a final field initialised from VideoLinkPresenterImpl.this.params. load() fills the map and only then creates the task, so the capture sees the complete map. loadPage and notifyListener then take the map as a parameter instead of reading the field. The task's own name resolution will then point at the captured map inside doInBackground and onPostExecute. I prefer this to synchronising on the field or copying values out one at a time, because it keeps the existing map-based flow and only changes whose map is used. The comment on load() needs rewriting to match. The sibling presenters get the same treatment, and all of them also cancel a superseded task. Here I am only isolating the maps.

A test should start two loads back to back with different urls, with the first one slow. It should assert that each completion reports the values parsed from its own url. It should also cover a failed fetch to confirm that "Chapter error" and an empty link still go to that request's listener call.